Tests that need a module contributing just one system agent each spell out an anonymous AgentModule with a name, an empty default config and a one-element systemAgents list. This boilerplate is repeated across test files and hides what the test is about. Tests should declare such a module in a single short expression.

In SupervisionTest, the retry test builds an anonymous AgentModule. It overrides name as "retrying", defaultConfig with emptyConfig(), and systemAgents() returning the StartFailing agent. It then overrides supervision to return a BackoffStrategy. LocalBrokerTest repeats the same name, config and agents scaffolding for its RemoteBroker. I am putting an open helper next to the shared test utilities such as eventually. It takes a name and one agent and supplies the empty config and the agent list.

It has to be open, not final. The supervision test still needs to override supervision(di) on top of it, and a plain function returning a module would not allow that. With the helper in place, SupervisionTest no longer uses emptyConfig directly, so that import goes. Behaviour must stay the same: a failing preStart is still restarted up to the limit of 2 and then the agent is stopped.